The ArchorTextView constructors that take XML attributes read the custom anchor attribute but never hand the styled attribute array back to the system. That wastes resources every time the view is inflated and triggers lint warnings. The view should release the array once the anchor id is read.

Both the three-argument and two-argument constructors call context.obtainStyledAttributes with R.styleable.ArchorTextView. They read the resource id for ArchorTextView_archor into anchorId, defaulting to 0, and then let the TypedArray go out of scope without recycling it. TypedArray is a pooled object, so skipping recycle() keeps it out of the pool. Android lint also flags this as a missing recycle. The fix is to call customAttrs.recycle() immediately after getResourceId in each of the two constructors, because nothing else uses the array after that point.

I could pull the shared read into a helper or chain the two-argument constructor to the three-argument one. But chaining changes which super constructor runs, and the default style attribute could differ. So the smallest safe step is to recycle in place in both constructors. The Context-only constructor never obtains an array, so it needs no change. A test that inflates the view from XML should confirm that anchorId still resolves as it did before.